The shared data cache holds symbols only by their symbol id, so the symbol-handling code has nowhere to keep or look up symbols by name, by instrument id, by trade session, or by non-fixed instrument list. It also has no home for favourites, subscribed symbol ids, user watch lists, available group names or type ids. The cache does not expose the asset, route and current-account data it already holds either. Symbol loading and the favourites and user-list code depend on all of this. After a reset, the cache must not keep stale symbol lookups.

Today DataCache keeps the symbol map keyed by SymbolID, plus instruments, instrument ids and the selected account. Its clear() method resets those. Nothing in it indexes a SymbolInfo any other way. The code that builds symbols needs more than that. SymbolBox reads getDataCache().getUserListsMap() to count and store UserList entries. It also builds symbol lists per UnfixKey from instrument list responses and checks favourites and subscriptions. None of that has storage in the cache, so the caller side cannot be completed until the cache provides it.

The cause is simply missing state. I am adding the collections to DataCache instead of keeping them inside SymbolBox. The cache is the single object the repository manager hands out, and other parts already reach into it for shared data. SymbolBox goes through both ServerApi.Companion.getRepositoryManager().getDataCache() and this.repositoryManager.getDataCache(). If the state lived inside SymbolBox, those paths would need a second source of truth.

For the maps I am following the existing style of ConcurrentHashMap with a plain getter. That gives symbolNameMap keyed by name and holding a single SymbolInfo, and symbolsByInstrumentId keyed by Long, symbolsByTradeSession keyed by Integer, and unfixSymbolMap keyed by UnfixKey, each holding a List<SymbolInfo>. The sets of group names, type ids and subscribe ids come from ConcurrentHashMap.newKeySet(), so they are safe to touch from the message threads. Favourites are an ordered ArrayList of SymbolID because order matters for display. That list is not synchronized, though, so callers that share it across threads will probably need care. The per-key List values are also whatever the caller puts in; the map being concurrent does not make those lists concurrent. userListsMap is the one field I leave non-final, with a setter, so a loaded set of user lists can replace the whole map at once.

I also want plain accessors for data the cache already owns. getAssets returns assetsById, getRoutes delegates to routeCache.getRoutes(), and getAccount returns accountCache.getCurrentAccount(). That way the symbol code does not need to know about the inner caches.

For reset, clear() should empty the four symbol indexes alongside the symbol and instrument maps. Otherwise a reconnect would leave name and instrument lookups pointing at old SymbolInfo objects. Favourites, subscribe ids and user lists are not reset by clear(). Whether the available group names and type ids should also be reset there still needs a look once the loading code is settled. Other pieces move with this. SymbolInfo gains the many fields the loader fills, such as route, currency, trade session status and expiration data. ExpirationDateGroupBean gains typed getters. SymbolBox's UserList construction and instrument creation calls have to line up with the current signatures, and that still needs checking against UserList and the instrument box.

A test should pin down the following. After the new maps are filled, clear() leaves symbolNameMap, symbolsByInstrumentId, symbolsByTradeSession and unfixSymbolMap empty. Each getter returns the same live instance, so a put through it is visible on the next call. setUserListsMap swaps the map returned by getUserListsMap. getAccount follows whatever accountCache reports as the current account.